The event addon adapter and its sibling ticket adapters extend a project-local diff adapter base class. They pass an extra argument to its constructor and inflate rows through a one-off helper. Other list adapters in the ticket screens are moving to the standard RecyclerView list adapter. The addon adapter should do the same, so it behaves and is maintained like the rest. Its rows and diffing should stay as they are.

Right now EventAddonAdapter extends the local DiffAdapter and calls super(DIFF_CALLBACK, 1). DIFF_CALLBACK is the shared DiffCallback built with 27. Rows are inflated with LayoutInflater2.inflate from the parent's context, with attachToRoot false. The horizontal and vertical ticket adapters and the event ticket card that nests this adapter are all moving to androidx ListAdapter and the shared g.l_2 inflate helper. Leaving this one on the old base would keep a second, one-off base class around just for it.

I'll make it extend ListAdapter and pass only the diff callback, since ListAdapter takes a callback and has no slot for the extra 1. I'll keep the single static DIFF_CALLBACK shared by every instance. I'll swap the inflate call to l_2.d with the same layout, parent and false flag. I still need to check that the diff callback class works as ListAdapter's item callback, and that bind still reads items through getItem. A test should check that a submitted list of EventAddonDomainModel produces one inflated item_event_addon row per item, and that updates diff correctly.